The place-naming presenter uses names that are hard to read and do not match the rest of the code. Its reactive return types are a bare single-letter type `r`. Its resources are referenced through `R2.KokoDrawables` and `R2.KokoStrings`. It reaches the list view through `getView2()`. I want this class, and the neighbouring add-place and edit-place classes, to use the standard RxJava types, the usual resource groups and the list presenter's regular view accessor. It should read and build the same way as the rest of the code, and the screen should behave exactly as it does now.

Today `PlaceNamePresenter` builds its `SearchInputBuilder` with the bookmark drawable and one of two strings. It uses `name_this_address` when the screen type is `NAME_EXISTING_ADDRESS` and the address is non-empty, and `name_this_place` otherwise. `attachSearchInput` gets a context from `getListPresenter().getView2()`, casts it to `BaseListView2`, and returns early if there is no view or the context is null. `getNameObservable` and `observeQueryLengths` pass through the search interactor's text and query-length streams, typed as `r<String>` and `r<Integer>`. It is unclear what `r` stands for beyond being used as the observable type, and the sibling interactor feeds these streams straight into `combineLatest`.

The plan is a rename pass with no behaviour change. The import and both return types become `Observable`. Resource references move to `R2.drawable` and `R2.string`. `getView2()` becomes `getView()`. I am not adding wrappers or aliases, because that would leave two names for the same thing. This only works if every caller moves at the same time. `PlaceNameInteractor` consumes these return types, and `AddPlaceInteractor` and `EditPlaceModel` use the same accessor and resource groups. Other files probably need the same treatment, so I still need a project-wide search for leftover `getView2` and `KokoStrings` uses.

The null handling stays as it is. With no view, or with a null context, the method still returns without attaching anything and nothing retries. A test should check three things. The existing-address branch picks `name_this_address` only when the address is non-empty. Both observables still emit the interactor's text and lengths. `attachSearchInput` does nothing when the list presenter has no view.